The start harness that opens the app at a chosen tab and route has two gaps. A route given with a query string cannot pass extras to the screen it opens. A route is also opened as soon as the tab is selected, before that tab's network answers have arrived. Routes should accept query parameters as extras, and the tab should finish loading before the route opens.

Today AppStart selects the requested tab on the main_tabs BottomNavigationView and then, if the "route" property is set, calls ARouter's build with the raw string. A string path carries no extras, so a screen that needs parameters opens empty. ARouter can take extras from a link when it is built from a Uri, so I parse the property with Uri.parse and keep the rest of the navigation call as it is. A plain path without a query should still work the same way, though I should confirm that for routes that have no query.

Second, the main looper only gets idled once, after everything has started. So the tab's first requests to the local server are still pending when the routed screen covers it. I'll move the existing loop of 100 rounds of idleMainLooper for 20 ms, each followed by a 10 ms sleep, into an idle() helper. I'll call it once right after tab selection and keep the existing call before printing. That adds time even when no route is given, which is acceptable here. A test should check that a route with query parameters reaches its screen with those extras set, and that the tab's content has loaded underneath it.